Some category feeds need to be shown as cover-style rows: not rounded, and using COVER as the content type, whatever the raw feed item says. Today the only conversion from a raw feed item to a category model copies the item's own content type and rounded flag, so those feeds render wrongly.

RawCategoryListItemModel already has fromRawFeedListItemModel in its companion. It builds a category model from a RawFeedListItemModel plus a data list and, as I read it, carries over the raw item's contentType and isRoundedView. For the feeds that must look like covers, those values are wrong or missing. I don't want to change fromRawFeedListItemModel, because its current callers rely on it keeping the raw values. I also don't want callers to patch the result afterwards with copy(). So I'll add a separate top-level generic function that builds the model directly. It keeps id, categoryName, aspectRatio and thumbShowCount from the raw item and passes dataList through unchanged, which may be null. It always sets contentType to ContentType.COVER.code and isRoundedView to false.

That needs an import of ContentType from the local source package. A KDoc note should say how this function differs from the companion one, so nobody swaps one for the other by mistake. The callers that need cover rendering still have to be found and switched over in the other files. A test should build a raw item with a non-cover type and rounded set to true. It should then check that the result has the COVER code, isRoundedView false, and the other fields and the data list unchanged.